Playback and browsing have a few rough edges. If a track fails to play, for example a .wma the device cannot handle, the player still reports that track as the current one, although nothing is playing. Opening an empty folder in the browser moves the highlight back to the top, so the user loses their place. Screens other than the playlist may also miss their periodic repaint. Failed playback should leave no current track and show the "播放失败" message. Reopening the same folder listing should keep the selection. Whatever canvas is on screen should refresh. Tests should cover all of this, including playing an mp3 through to its end.

In `PlayerState`, playing a song closes any existing player, then assigns `track = song` before `Manager.createPlayer`, `realize`, `prefetch` and `start`. If any of those throws, `track` still names the song that failed. The fix is to clear `track` when the old player is closed and to assign it only after `start()` succeeds, next to `playing = true`. I could catch the error and reset `track` in a handler instead, but moving the assignment is simpler and cannot leave a stale value behind. The message text probably comes from a caller that already catches the exception. The test should confirm that `TextUtil.message` equals "播放失败" and that `state.track` is null.

For the browser, `UiContext` sets `currentPath = 0` every time titles are set. Pressing fire on an empty folder appears to re-set the same listing, so the highlight jumps to the first entry. I will keep a reference to the last titles array and reset the index only when a different array arrives. Comparing by reference, not by contents, keeps the rule narrow: a fresh listing still starts at the top. The test presses fire on `e/empty/` and asserts that `resolve(currentPath)` is still `e/empty/`.

The repaint timer in `PlaylistCanvas` only repaints itself, based on its own `isShown()`. I will make it look up `KuGouPlayer.display.getCurrent()` instead, and if that is a `Canvas` that needs a repaint or is shown, repaint it. That way the browser and other canvases refresh too.

In the tests, I am extending the wav job so it then moves to the mp3, checks that `state.track.path` is `e/music/t.mp3`, and waits for playback to stop. To make that work, the fixture should be several whole frames followed by the ID3-style tag, not one header with padding, so the emulator decodes it and reaches the end. After that, the test appends `e/music/w.wma` with `addTracks`, selects index 2 and fires. The test name should also change to match. The long-title list test probably needs a longer string so that it still wraps and scrolls at width 120 with the current font. I should check that against the rendering code.